The WhatsChat DAO implementation does not build against the androidx Room and SQLite libraries the app depends on. It relies on helpers named BoundQuery, CursorQueryUtil, SqlStatement and a CursorUtil.columnIndex method, and it calls RoomDatabase through the unclear methods b, c, n and j. None of these match the library's public API. Because the app database class is written by hand and no annotation processing runs, every DAO must compile directly against Room. The DAO should build against the standard Room API. Its queries, null handling, transactions and statement reuse should keep working exactly as they do now.

Today every read method in WhatsChatDaoImpl follows the same pattern. It obtains a BoundQuery with the argument count first and the SQL second, and binds the parameters. It calls roomDatabase.b(), runs the query through CursorQueryUtil.query, and resolves column indexes with CursorUtil.columnIndex before mapping rows. The write methods insert, update and markAsRead call b(), then c(), do the work, call n(), and call j() in finally. From where they sit, b is the "not inside a suspending transaction" check, c begins a transaction, n marks it successful and j ends it. markAsRead also acquires a SqlStatement from MarkReadStatement, runs executeUpdate and releases the statement in finally.

The cause is simple. These names do not exist in androidx.room or androidx.sqlite, so the file cannot compile next to a hand-written AppDatabase_Impl that builds its DAOs directly. StatusMediaDao_Impl needs the same treatment, so I want both DAOs on one vocabulary. That means RoomSQLiteQuery, DBUtil, androidx.room.util.CursorUtil and SupportSQLiteStatement, plus the named RoomDatabase methods assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I keep the existing structure, including acquire-then-bind, the try/finally cursor handling and the per-method transactions. I swap only the calls. Rewriting the reads around compileStatement or raw queries would also work, but it would drift from what Room generates and from the sibling DAO. It would also lose the shared query pool that RoomSQLiteQuery.acquire gives. One trap is that acquire takes the SQL first and the count second, which is the reverse of BoundQuery.obtain, so I check every call's argument order. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal, because none of these methods are cancellable. For column lookup I use getColumnIndexOrThrow. A missing column then fails loudly instead of quietly returning a bad index, and the "resolved by name once per query" comment stays true. In markAsRead the update becomes executeUpdateDelete, and the acquire/release pair on markReadStatement stays as it is.

Several edge cases must keep their current behaviour. In getByTitle and getByTitleAndStatue, a null title still binds NULL, so the result is empty, not the rows that have no title. countByMsgTime and countUnreadByTitle still default to 0 when the cursor has no first row. The LIKE pattern is still passed through untouched. The latest-per-title query still drops rows with a NULL title or timestamp and keeps ties. In update, a bean with a null id still writes nothing. The differing case in the table name stays harmless because SQLite matches table names case-insensitively.

Some things outside this file still need a look. MarkReadStatement probably has to extend Room's SharedSQLiteStatement so that acquire returns a SupportSQLiteStatement. The insertAdapter and updateAdapter field types and their bind methods, which are not in these hunks, must move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with SupportSQLiteStatement parameters. Any leftover imports of the old helper packages need removing. AppDatabase_Impl creates WhatsChatDaoImpl, so its constructor signature has to stay compatible.

A test against an in-memory AppDatabase should pin down the following. An inserted bean comes back from getByTitle with every field intact. getByTitle(null) returns an empty list. getLatest-style ordering returns A@9 then B@7 for rows A@5, A@9 and B@7. The LIKE search only sees rows with statue 1. getByTitleAndStatue only sees rows with statue 2. countByMsgTime counts correctly. After markAsRead, countUnreadByTitle is 0. update with a null id changes nothing. A duplicate-id insert throws and leaves the table unchanged.